In the level editor, a sprite cannot be dragged from the chooser out onto the level. The drag is lost once the finger leaves the chooser. Also, when the editor opens in sprite mode, the status text that a tap on the sprite button shows is missing. Authors should be able to drag sprites straight in, and the editor should open in sprite mode exactly as if that button had been tapped.

Right now the HUD is built with `new org.andengine.b.a.a.a()` and nothing else is set on it. A touch that starts on a chooser item is not kept by that control, so when the finger moves over the level the touch probably goes elsewhere and the drop never happens. The fix is to make each HUD control keep the touch it took, which is what `hud.v()` seems to switch on. The name is unclear, so I should check that it really does that. Enabling it on the whole HUD also changes the toolbars and scroll containers. That is probably harmless, but tap handling on them needs a quick check.

The second problem is at startup. The code toggles `spriteButton` and then calls `setActivePage(spriteTool)` directly, which skips whatever `SpriteModeListener.onToggled` does, such as setting the status text. I will call `new SpriteModeListener(this).onToggled(spriteButton)` instead of copying its body, so the opening state stays the same as a real tap. One thing to check is that the listener does not undo the toggle already set on the button.

The tests should open the editor from the Dojo, both on a new level and on an existing one. They should drag a named sprite from the chooser onto the level and assert that it lands there. They should also confirm that sprite mode is active at open, with its status text showing.